When a contracted group (an Sgroup shown as one atom) is dropped onto an existing atom during a merge join, the existing atom survives and the group is lost, which is backwards. The dropped group should take the target atom's place: it should inherit all of that atom's bonds, and the old atom should disappear. This is needed so attaching abbreviated groups by drag-and-drop gives the expected structure.

In `a(MoleculeGraph, boolean, boolean)`, each atom of the incoming graph is looked up in `partners`. If it has a partner, the graph atom is folded into that partner. Only an atom with no partner is added to `this.mol` and to the result. That is correct for plain atoms. For an `SgroupAtom`, though, folding it into the partner throws away the group's contents, so the join deletes the group the user meant to attach.

I handle this inside the same loop. When the atom is an `SgroupAtom` and has a partner, I walk the partner's bonds from last to first, because I am about to remove that node and want a stable index. For each bond I create a new `MolBond` from the group atom to the other end. I keep the original orientation by checking whether the partner was `getAtom1()`, and I copy the flags so bond order and stereo survive. Then I remove the partner with `removeNode` and drop the group atom's entry from `partners`. I also set `partner` to null, so the existing no-partner path adds the group atom and records it in the result. That reuse is why I do not write a separate insertion path.

I still need to check that later code, such as the bond-copy step, handles a removed partner safely and has no stale map entries. A test should drop a contracted group onto a carbon with two neighbors and check three things: the carbon is gone, the group atom carries both bonds with their original flags and directions, and the result contains the group atom.